In the Bluetooth sensor vehicle detail view model, the map that builds the battery row is named `bme`, which says nothing about its contents and reads like a different sensor. Nearby code has similarly misleading names. It should be named for what it holds, with behaviour unchanged.

Right now, when a sensor value's code matches "battery" ignoring case, the loop builds a HashMap called `bme`. It puts the localized battery label plus " (%)" under "key" and the sensor value, or an empty string when null, under "value", then appends it to the list. The name `bme` has no link to battery data, so the branch reads as if it handled some other sensor. I am renaming the local to `battery`, matching the check above it. The row's contents, its keys and the null fallback all stay the same.

This belongs to a wider naming cleanup across the project, where other names no longer match what they do: the Prefs setter that actually stores the avatar path, a "2"-suffixed date helper and pattern, and a `bind` parameter that really means even row. Because the variable is local, nothing outside this branch refers to it. A test only needs to check that a "battery" value still gives one row with the same key and value.